Connecting with the SSL remote call class misbehaves in three ways. A malformed URN is only printed, and connection goes on with a stale or missing uri. A URN without a port does not fall back to the default port. Dynamic compression with no "compress.after" property fails on a bad cast. Connection should fail cleanly on bad URNs, use the default port when none is given, and default the watermark sensibly.

Right now connect() catches URI.MalformedURIException, prints the stack trace, and carries on. uri then keeps its previous value, or is probably null on first use, so the later uri.getPort() either targets the wrong endpoint or blows up with a null pointer. Since connect() already declares CobolException, I wrap the exception in one and rethrow it so callers see a real failure. I update the doc comment to match. The port check only treats 0 as "use defaultPort". A URI with no explicit port probably reports -1, which then goes to the else branch as if it were a port someone chose. So I treat -1 the same as 0.

In the dynamic compression branch, the default passed to getConnectionProperty for "compress.after" is the String "none", which gets cast to Long and fails. I change the default to a Long of 0, which matches the watermark of 0 used in the always-compress branch. Tests should check that a malformed URN throws CobolException, that a URN without a port opens defaultPort, and that dynamic compression with no property set gets a watermark of 0.